On the forgot-password screen, tapping reset stops the code countdown. If the server then rejects the reset, for example with a wrong code, the get-code button stays frozen. The user cannot ask for a new code without leaving the screen. After a refusal, the button should read "重新获取" and be clickable again.

In ForgetPassword, the reset handler calls timer.cancel() before it builds reset_param and sends the request. Cancelling a CountDownTimer does not invoke onFinish(). The countdown tick is probably what keeps the get-code button disabled and shows the remaining seconds. That means nothing ever restores it, and the button is stuck mid-countdown with no way to resend. The simplest fix is to call timer.onFinish() right after cancel(). That reuses whatever onFinish already does to reset the button, so I don't duplicate that logic in the error path. I still need to check that onFinish only touches the button's text and clickability and has no other side effects.

In SmsLoginTest, after requesting a code, I'll enter a code that is guaranteed wrong, picking "000001" if the real code is "000000" and "000000" otherwise. I'll pair it with a valid password and tap reset_password. Then I'll wait for the "验证码错误" toast and assert that get_code reads "重新获取" and is clickable. After that, the test continues into the existing flow.